The provider classes still import Preconditions2 and Provider2 from app.inject and call Preconditions2.checkNotNullFromProvides. Those helpers now live in app.di.internal, and the null check has been renamed. Every provider needs to follow so the project compiles again.

ProcessedInputProvider returns DomainModule.Companion.provideProcessedInput(impl) wrapped in Preconditions2.checkNotNullFromProvides, so a null result throws instead of reaching a consumer. It imports Preconditions2 and Provider2 from app.inject. The helpers are moving to app.di.internal, and the check is becoming checkProvidesNotNull. Until each reference is updated, this file no longer resolves.

I update the two imports and the one method name and change nothing else. The class still implements Provider2<ConsentListener>, the static signature stays the same, and the null check stays in place. Only its name changes, so behaviour should be identical. I could keep a forwarding alias in app.inject, but that would leave two names for the same check, so I update each caller. The same edit applies to every other provider in app.di5 and app.network3 that uses these helpers. A search for app.inject and checkNotNullFromProvides should come back empty when I am done. A test should confirm that the provider still returns the module's result and still throws when the module returns null.